Tapping an order in the "my valet orders" list does nothing, because the item click handler is an empty lambda. Tapping a row should give a real response, such as opening that order, so users can act on their valet orders from the list.

In MyValetOrderActivity, the setup code builds a vertical LinearLayoutManager, attaches orderAdapter to rvOrder, and registers an item click listener that takes rows and does nothing. So the list renders, but every tap is silently swallowed. I want the click behaviour to live in a reusable listener in the app.ui.listener package, and I will hand the adapter its shared instance rather than grow an inline lambda in the activity. That keeps the activity focused on wiring and lets the handling logic be reused and tested on its own.

Because the listener is a shared singleton, it probably cannot hold the activity, so any navigation has to come from what the callback receives, not from captured state. I still need to check what rows carries and what the adapter's listener type expects, and write the listener class itself. A test should confirm that clicking an item calls the listener with the clicked row's data, and that the listener's response for that row is the one intended.